The podcast data Koin module cannot supply a use case for filtering podcasts. Code that resolves its dependencies through Koin, such as a podcast destination's home screen, cannot get one from the container. The module should provide it so those consumers resolve cleanly.

Today the podcast data module registers a factory for PodcastDataApi, built on the mcWorld HTTP client. It registers a single AmaliaPodcastEpisodeRepository, so looked-up episodes stay cached for every user. It also has factories for AmaliaPodcastPlayableMapper and AmaliaPodcastIntentResolver. Nothing provides FilterPodcastsUseCase, which lives in the data usecase package. Anything that asks Koin for it, probably the new podcast destination's view models, would fail to resolve. I'm adding it as a plain factory with no constructor arguments.

It holds no cache or shared state, so unlike the repository it doesn't need to be a single, and a fresh instance per injection is fine. I still need to check whether it should take the repository later. If it does, the declaration gets a get() argument. A useful test is a Robolectric test that installs the SDK with the podcast modules and resolves HomeViewModel from the Koin context. That checks the whole dependency graph, including this use case, resolves, and that the home sections ("Populaire podcasts", "Nieuwe afleveringen") load from the stub server.